Night mode in the news SDK is handled unevenly. Some screens pick black or white backgrounds themselves, while others, such as the article detail action bar, do not switch at all. Night colours should follow the SDK's night-mode setting everywhere, and turning it off should restore the day colours.

Right now the tab list's applyTheme reads NewsUISdk.INSTANCE.isEnableDefineMode() and chooses between onews_sdk_background_normal_black and onews_sdk_background_normal_white for the tab strip. It then passes that boolean into each ScenarioPage.applyTheme, which repeats the same choice for its list. Every screen that wants night colours has to copy this branching, and screens that skip it stay in day colours. I am moving the decision into ActivityStyleHelper. It will keep two Resources, one built with a configuration forced to UI_MODE_NIGHT_NO and one forced to UI_MODE_NIGHT_YES. res() returns the night set while the define mode is on, so a colour defined under values-night resolves automatically. This avoids adding more ternaries across the screens.

For that to work here, the white colour probably needs a values-night override with the black value. I still need to check that this override exists. Once it does, the fragment and the pages simply ask for onews_sdk_background_normal_white, and the night boolean parameter goes away. The article test should toggle night mode from the popup menu and wait for the action bar background to become 0xFF1B1B1B. It should then toggle again and wait for 0xFFFFFFFF, which also means the test no longer needs to reset the mode at the end.